BonusesFragment no longer matches the APIs it depends on, and the profile-menu module does not compile. The fragment base class now needs its controller type spelled out. The router's navigation call has a new name, the retry dialog factory takes its message under a different parameter name, and the view state exposes hasBonusInfo as a function. The fragment should build again and behave exactly as it does today.

BonusesFragment extends BonusesFragmentBase with no type argument. It navigates through router.navigate. It builds the retry dialog with ErrorRetryDialogFragment.create(dialogId, errorMessage). In subscribeToBonusState it reads state.hasBonusInfo as a property. Each of these now disagrees with the shared code, and sibling fragments in the module are being brought into line the same way. ChristmasCampaignFragment moves to navigateToScreen and messageRes, and BonusesCampaignFragment moves to messageRes. CertificatesFragment passes its controller as the base-class type argument. So the fix is to follow the updated signatures rather than keep a shim for the old names.

For the base class I pass WeeksListController, which is probably the controller this fragment already uses. That choice needs a check against the base class bound, and against any casts of listener elsewhere in the file. The rest are mechanical renames: navigateToScreen, messageRes, and calling hasBonusInfo(). Behaviour must not shift. The dialog still uses the "retry_fetch_data" id and the achievements_fetch_error string, and the target fragment is still set for the callback. When hasBonusInfo() is true but bonusInfo is null, nothing renders and the progress bar stays as it was, same as before. A test should pin that the retry dialog carries the right id and message and reaches onConfirm. It should also check that bonus rendering happens only when both conditions hold.